Saving or updating a user with a mobile number (MSISDN) or email that already belongs to another user does not reliably fail with the "already exists" validation error. The duplicate check runs, but its result is lost before it reaches the caller. Duplicate MSISDN and email validation errors should reach the caller unchanged, so duplicates are rejected with the right message.

In `UserValidator`, each uniqueness lookup sits in a try block. When another user with the same MSISDN or email is found and its id differs from `userDto.getId()`, the code throws an `NDPValidationException` with `VALIDATION_ERROR` and `MSISDN_ALREADY_EXISTS` or `EMAIL_ALREADY_EXISTS`. But the catch that follows handles `NDPException`. Since that catch currently intercepts it, `NDPValidationException` is probably a subclass. The handler only maps `INVALID_DB_OPERATION_ERROR` to the duplicate warning. Our own exception carries `VALIDATION_ERROR`, so it falls to the other branch. For email the `INVALID_DB_OPERATION_ERROR` path is marked "Fail Safe", and the duplicate error is probably swallowed or replaced.

I'll add a catch for `NDPValidationException` ahead of each `NDPException` catch and rethrow it as is. That keeps the existing DB-error mapping untouched. It is simpler than checking error codes inside the generic handler or moving the throw out of the try block. The subclass catch has to come first for Java to accept it. Tests should cover three cases: a different user with the same MSISDN or email gets the specific warning code, the same user updating their own record passes, and a lookup failing with `INVALID_DB_OPERATION_ERROR` behaves as before.